The GraphQL response adapters like PinAdapter depend on packages with unclear short names (hh, lh) and call unclear members such as Adapters.obj and writer.S0. They should use the standard Apollo Kotlin 3 runtime API instead, so that the adapters are readable, consistent with each other, and build against the published library.

PinAdapter reads and writes a single "pin" field. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the hh and lh packages. It wraps StatusAdapter with Adapters.obj(StatusAdapter, false) on both the read side and the write side, and it emits the field name with writer.S0. What those short names stand for is unclear. The sibling adapters use the same pattern: some pull from apollo and json packages, others from hh and lh. I want every one of them to import from com.apollographql.apollo3.api and its json subpackage.

Within this file, Adapters.obj becomes the ObjectAdapter constructor with the same StatusAdapter and false arguments. writer.S0 becomes writer.name, which is what MeAdapter and ReflectionsAdapter already call. The read and write paths have to keep the same adapter and flag so they stay symmetric. The same rewrite also needs to go through AddRecentlyPlayedAdapter, EnrollExperimentAdapter, MeAdapter and ReflectionsAdapter. MarkAsPlayedAdapter is the one list case, where Adapters.a has to map to ListAdapter. A test should round-trip a PinData through toJson and fromJson and check that the "pin" key and the nested status object come back intact.